The link model behind the playlist list has getters whose names do not match what they return. The one named for a poster returns the play state, the subtitle ones return player states, the video-id one returns the content type, and the season and episode ones return the video id and link id. A quality getter duplicates the link-id one. The playlist adapter reads like it passes posters and subtitles to the player and seasons to the saved-items store, which makes it hard to check or change. I want every accessor named for the field it returns and the adapter written in those terms. What the app does must not change.

In onBindViewHolder the adapter keeps the current item in a local named DM, sets the title and size through PersianDigits, and shows the eye icon when isWatched is true. On click, if getAction equals "play", it calls activity_show_links.setupLinks with the URL, a "group - title" string, and then getPoster, getSubtitleUrl, getSubtitleLang, getMovieName, getMovieYear, getMovieImdb, getCover, getVideoId and getQuality. In DownloadLink those return playState, vlcState, mxState, admState, otherDownloaderState, downloaderState, suffix, type and linkId. When AppConfig.enableSeenSet is on, it marks the item watched and calls AppUtils.addSavedItem with getVideoId, getSeason and getEpisode, which are really type, videoId and linkId. The wrong names come from the model, not from the adapter.

Adding correctly named getters next to the old ones would leave two names for every field. I would rather rename them in the model to getType, getVideoId, getLinkId, getPlayState, getVlcState, getMxState, getAdmState, getOtherDownloaderState, getDownloaderState and getSuffix, and drop getQuality because it returned the same linkId as getEpisode. The adapter then calls the new names in the same argument order. I also rename the local DM to link so the code reads cleanly. The class comment that explains the mismatch can shrink to a plain description.

The danger is getVideoId. It keeps its name but now returns videoId instead of type, so any caller that compiles unchanged would quietly get a different value. Every use of getVideoId, getSeason, getEpisode, getQuality and the subtitle and movie getters across the project still needs a look, and each one has to be moved to the new names. The "play" and "download" branches, the non-null requirement on getAction, and setting the watched flag before addSavedItem all stay as they are. The icon still follows addSavedItem's return value.

A test should pin down that a click on a "play" item passes setupLinks the URL, the combined title, the six states, the suffix, the type and the link id in that order. It should check that addSavedItem gets type, video id and link id when the seen setting is enabled. A model-level test should check that getType and getVideoId return different fields.